The reader has no way to keep a book's chapter list, or what the chapter-list answer says about the book, once it has been fetched. Each fresh list should replace the book's stored list in the order given, and a missing list should leave the old one alone. The book's cache code, first time and update time should be kept so the next request can send the cache code back. Without this, chapter caching and downloads have nothing reliable to work from.

ChapterHelper currently has only small helpers, such as filterValidReads, which drops reads whose cId is null or empty. Nothing here writes the chapter list to the database. The download service test, though, stores chapters through chapterDao, and AppConstants.loadChapters reads them back by BookId, ordered by CurrIndex. I am adding a storeChaptersV4 that takes the book and its chapters. A null list returns early so the old list is kept. Otherwise, inside one runInTx on the dao's session, it deletes every row for book._id and then calls insertOrReplaceInTx on the new list. Doing both in one transaction means a reader never sees a half-replaced list. Deleting first removes chapters the server no longer lists, which a plain insertOrReplace would leave behind. I also need imports for ChapterBodyV4Dao and BookDatabase, and the BookUtils import moves to app.data.

The second helper, storeRemoteChapter, copies data.cache into book.categoryCacheCode and copies firstTime and updated, then calls BookStore.update. I expect update to write only books on the shelf, but I still need to check that. Tests should pin down four things: that a null list leaves stored rows untouched, that replacing a list drops stale chapters and keeps the given order, that other books' chapters survive, and that the cache code reaches the book.